The cloud config can now carry a splash promotion banner, but the app ignores it. Campaigns need the app to show the banner only while it is switched on and within its start and end dates, and to stop once it has been shown its allowed number of times. The app also needs a way to record privacy acceptance and to report its store channel.

AccountUtils holds the app's stored preferences plus the session and config from the cloud API. It reads the config through getAccountInfo, but it has no way to get at the new splashBanner field on AccountInfo. The splash screen and the banner tracking reporter need one place that answers whether a banner should run right now. So I am adding getSplashBanner. It returns null when there is no config, no banner, a banner that fails isValid, or a banner with state off. It also returns null when beginTime is set and still in the future, or when endTime is set and already past. Either bound at 0 counts as open. A times value above 0 caps how often the banner shows. That count has to live in preferences, keyed by banner id, so it survives restarts and each campaign counts separately.

I am keeping the cap check in the getter and putting the counter behind getBannerShowCount and setBannerShowCount. That way the splash code can bump the count when the banner is actually displayed. The setter takes the full count rather than doing the increment itself, so the caller still needs to read, add one and write.

While I am here I am adding setPrivacyAccepted, which writes KEY_PRIVACY, to match the SDK gate that already reads it. I am also adding getChannel, which returns "googleplay".

Tests should pin down:
- both date bounds, with 0 treated as open;
- the point where the count equals times and the banner stops;
- times at 0 meaning no limit;
- state off, or an invalid banner, returning null.